In the worksheet card list, ticking the check box on one card and then on a second card before the first update comes back leaves only one of them showing ticked. Both cards should stay ticked once the replies arrive, so quick successive edits are not silently lost.

A tap on a card's ll_check_box_control probably flips its cb_chekbox and sends an update, then refreshes the row when the reply lands. The symptom suggests the handler keeps a single pending row or position, or rebuilds rows from a snapshot taken before the second tap. Either way, the second tap overwrites the first's bookkeeping, or the first reply redraws the second card from stale data. I still need to confirm which it is. The fix I want keeps the pending state per row and applies each reply only to the record it belongs to, with no whole-list reload that can drop another card's local change. A global lock that blocks the second tap until the first reply arrives would hide the bug, not fix it.

Edge cases: one reply failing should revert only its own card, and ticking the same card twice should settle on the last choice. The test opens the list, taps "Zenith Tools" and then "Willow Toys" without settling between the taps, and only then lets everything settle. It looks both cards up again, so recycled views are checked too, and asserts that both boxes are checked.